The avatar upload in the profile presenter still uses the old `login.CosUploader` and `AppLogger.e`, while the rest of the app (the moment publish screen, the user detail presenter) now uses the `app.login` uploader and the renamed logger call. Update this file to match so it compiles against the current APIs and logs the same way.

Right now `uploadHead` gets the singleton from `login.CosUploader` and passes it an anonymous `CosUploader.UploadCallback`. Its single-URL success handler logs through `AppLogger.e`, sets the avatar on `UserInfo`, and calls `storeHead`. The publish activity already imports `app.login.CosUploader2`. `TalkTagPresenter` and `UserPresenter` have moved from `AppLogger.e` to `AppLogger.logError`. So this presenter is out of step with those, and once the old class and method are gone it will probably stop compiling.

The fix is a plain rename. I swap the import, the `getInstance()` call and the callback type over to `CosUploader2`, and I replace the log call with `logError`. I still need to check that `CosUploader2.UploadCallback` declares the same two `cosUploadSuccess` overloads and any failure methods further down, because otherwise the anonymous class won't compile. Behaviour should stay the same: the avatar is still set locally before `storeHead`. A test should check that a successful single-URL upload updates `UserInfo` and then calls `storeHead` with that URL.